The view-model factory class `b` keeps a field holding the `Application` it was built with, but nothing ever reads it. The factory also runs an extra check on the saved-state handle right after assigning it. Trim both so the factory carries only the state it needs and the creation path is easier to read, with no change to behaviour for callers.

Today the constructor stores `application` in field `a`, and nothing visible in the class reads it back. The create path casts `c` to `ViewModelSavedState`, assigns `handle` to `builder.savedState`, and then calls `j.c.b.d.a.c(builder.savedState, SavedStateHandle.class)`. That looks like a non-null precondition on the value that was just assigned, though what the helper really does is unclear and needs a look. I'm dropping the field and its assignment, and that helper call. I'm keeping the constructor parameter so the signature and every call site stay as they are.

The catch is that if `handle` can be null, the failure shows up later inside `ViewModelComponentImpl` and not at that line. I think that is probably fine, since the saved-state machinery supplies the handle, but I'll confirm it. I still need to search the project for outside reads of `b.a` or uses of the helper. A test should create a view model through the factory with a real handle and assert that the instance comes back.